Many Robolectric tests check that tapping a row or button opens a given screen. Each one repeats the same two steps: take the next started intent from the shadow activity, then assert its component class name. This repetition makes the tests noisy and lets them drift apart. I'd like one shared way to say "this action started screen X, give me its intent" that every such test uses.

In this arrivals test, two places use the same pair of lines. One follows the tap on the first option in ArrivalOptionActivity, and the other follows the tap on an arrival row that should open TrackingActivity. Each pair calls shadowOf(...).getNextStartedActivity(), asserts the component class name with assertEquals, and then keeps the intent for further checks. The same pattern appears in the About, MainActivity, SearchByRoute, SearchByTapping, ArrivalOption and ScheduledArrivals tests. So I'll put it in a helper, Rows.started(activity, screenClass), that fetches the next started intent, asserts that it targets the expected class, and returns it.

Taking a Class<? extends Activity> instead of a name string gives a compile-time check on the screen argument. That is why the private tap helper in ScheduledArrivalsTest narrows its parameter type to match. Places that expect no intent (assertNull) or that check a non-component intent such as the email one stay on shadowOf directly. The helper should probably fail with a clear message when no activity was started, not a NullPointerException. The intents returned here still feed buildActivity and the extra checks, so those assertions are unchanged.